The share-jobs tests cover the member H5 page, but nothing covers the profile share page. Nothing checks that it loads the video-share sign page from the backend's base URL with the app language attached. Nothing checks that the page's JavaScript "onShareLink" call opens the share dialog. Both should be pinned down so a regression shows up.

The existing test for the member page, w2, syncs config, builds the activity and drives the JavaScript bridge. ShareActivity has no such coverage. I want a w1 test that builds ShareActivity with Robolectric and finds share_webView. It should assert that the last loaded URL equals backend.baseUrl() plus "video-share/#/sign?lange=" and AppPrefs.getAppLanguage(). That pins both the base URL and the language query parameter, spelled "lange" exactly as the page expects it. Unlike w2, I don't need syncConfig, because this page takes its base URL straight from the backend.

The share action depends on data that loads asynchronously. So I'll wait, with a 10000 timeout, until the shareEntry helper returns something non-null. Only then do I call onShareLink on the "Android" interface. After that I'll wait, with a 5000 timeout, for ShadowDialog to report a showing dialog. Firing the bridge too early would probably do nothing, which is why the first wait matters.